The response beans for team competitions, wonderful videos, the home screen and match-end data carry many setter methods that no code calls. These objects are only filled from server responses and then read, so the extra setters are clutter. The beans should expose just what is used.

Inside the nested list item of TeamCompetition_listBean there are setters for m_type, z_log, k_log, z_score, k_score and playUrl. They sit next to getters that the UI probably reads. The values most likely arrive through a JSON library that writes the fields directly, not through setters. If that holds, the setters are dead code. They also suggest these beans are meant to be changed after parsing, which they are not. I am removing only those setters and keeping every getter and field unchanged. I am leaving the other setters in the class alone, such as any that sit near getStatus, in case something still calls them.

The same trim applies to WonderfulVideoBean, HomeBean and MatchEndQyDataBean, and to the other beans of this kind. Before each removal I need to search the project for callers, including adapters or tests that build beans by hand. Any such caller has to change in the same step, or the build breaks. A parser configured to use setter or property access would break quietly, so I need to check that too. A test should parse a sample team-competition response and check that the scores, logs, playUrl and m_type still come through the getters.